In UrlEncoder.encode, the local that holds the result is named generically as "string", so nothing says it is the form-encoded value. Rename it so the method reads clearly. Behaviour must stay exactly the same, including the null return when input is null, empty, or encoding fails.

The method starts the result local as null. It only fills it when the url is non-null and non-empty. The input goes through Uri and is printed back, and that text is passed to URLEncoder.encode with "UTF-8". If that throws UnsupportedEncodingException, the error is logged and the local stays null. The name "string" says only the type, not that this is the encoded output. I am making the same kind of rename across several classes, where generic locals like "string", "intValue" and "intValue2" become names that say what they hold.

I call it "encoded" because it names the result of the encode call and does not clash with the parameter url or the local uri. It is a pure rename of the declaration, the assignment inside the try, and the return. No control flow or logging changes. An existing test, or a new one if none exists, should confirm three things: null and empty input still return null, and a normal url still comes back form-encoded.